The CPApi factory can't be wired into the component. It has no way to be constructed with its module and Retrofit provider. It calls a module method name and a precondition helper that don't match what ApiModule and Preconditions offer. The factory should be buildable from the component, resolve CPApi through the module's provideCPApi, and reject a null result, matching the sibling ApiModule factories.

Today ApiModule_ProvideApiServiceFactory declares the module and retrofitProvider fields, but nothing sets them. get() forwards to a static create(ApiModule, Retrofit), which calls instance.provideApiService and Preconditions.e. The module's method is provideCPApi, and the null check the rest of the graph uses is Preconditions.checkNotNullFromProvides, so this class can't line up with the component. There is also a naming clash: the component expects a static create that takes the module and a Provider<Retrofit> and returns the factory. The current create instead returns CPApi directly.

I'll follow the shape the Retrofit, BitBurstApi and OkHttpClient factories are taking. That means a constructor storing module and provider, and a static create returning a new factory. The direct-call form moves to proxyProvideApiService, which get() delegates to. I'm keeping the class name, even though it no longer matches the module method, because the component probably refers to it already. That needs a check. The javadoc should name provideCPApi. Any other caller of the old static create(ApiModule, Retrofit) also needs a look. A test should pin down that get() returns whatever provideCPApi produces from the provider's Retrofit, and that a null from provideCPApi fails the null check rather than passing through.